In the RTP reading code, the field holding the free space left in the read buffer is called `temp`, which hides its purpose. It should be renamed for what it stores, so the read-size logic is easier to follow, with no change in behaviour.

When `ntmp` is below `m_bufr.length`, the reader stores `m_bufr.length - ntmp` in a private field called `temp`. It then passes that to `m_inps.read` as the length, unless `left` is positive and no larger than that value, in which case it passes `left`. The value is the free room left in the buffer, but `temp` reads like a scratch variable. Anyone checking whether the read can overrun `m_bufr` has to work that out first. I am renaming it to `room` because that names the quantity the length check compares against.

This is only a rename. It changes no comparison, branch or bound. The field is private, so any other uses must be inside this class or its enclosing class. Before renaming I need to search there for other references to `temp` and update them too. There is no new behaviour for a test to cover. Existing tests should still show the read length is `left` when `left` is between 1 and the remaining space, and the full remaining space otherwise.